DriverResultSet has two ways to read a column by name: it can find the column's index and then read the value by index, or it can call a name-based getValue overload that does the same lookup internally. The overload duplicates findColumn without adding anything. We want one lookup path for named access. The tests that read values by column name should keep passing.

DriverResultSet declares an abstract getValue(int) and a concrete findColumn(String). findColumn scans the columns array and compares names with equalsIgnoreCase. The getValue(String) overload only calls getValue(findColumn(name)). I am dropping the overload so the API has one index-based accessor plus an explicit lookup. Callers then see that a name lookup happens, and subclasses are left with a single value method to worry about. I could keep the overload as a deprecated shim, but it is thin enough that rewriting its callers is simpler.

Every caller that passes a string has to change. In RoutineMetadataReaderTest these are the reads of name, db, param_list, comment and created. In ProcedureColumnsQueryTest it is the SPECIFIC_NAME check. Each becomes getValue(rs.findColumn(...)). Because findColumn is the same method the overload used, lookup behaviour, including case-insensitive matching, is unchanged. The calls that already pass integers, such as getValue(2) and the index loop, stay as they are. Other callers of the string overload outside these tests probably exist and still need a search before the overload goes. The existing assertions on AddAttachment's parameter list, comment prefix and created timestamp format should still pass without any change to what they check.